The user comment list fragment test seeds ten old comments that point at article 104. That id likely overlaps with other fixture data, so the test may not check what it means to. The seeded comments should reference a distinct article, so the test is reliable.

The test sets up navigation with a single "我的评论" entry of type usercomment. It then loops ten times and adds comments to the store's comments array. Each comment has userId "1", articleId 104, content "旧评论", a fixed createTime, and an id from 400 to 409. My concern is the articleId. If 104 is also used by an article or comment that other parts of the fixture or shared server store create, these filler comments could be mixed with or mistaken for data the test checks. Then counts or lookups by article would no longer reflect just these ten. I still need to confirm where 104 appears elsewhere in the fixtures.

The smallest fix is to move the filler comments to an article id nothing else uses. 304 stays clear of the 400-range ids of the comments themselves and keeps the JSON otherwise unchanged. I prefer this over changing shared fixtures, which other tests may depend on. No other file needs to change. The test should still show that the fragment lists these ten comments for user 1, and that nothing tied to article 104 leaks into or out of the list.